The pill composable in PillLambda2 no longer builds: its local holding the default text colour is declared with a type that does not match what the CardColors gradient constants now provide. It should build again with the same colours, so big pills stay pink and others orange.

Right now PillLambda2 chooses CardColors.PINK_GRADIENT when $big is true and ORANGE_GRADIENT otherwise. It stores the result in a local typed t5.a_2, wraps it in m5.s_2 and then m5.g_2, and passes it on as the text colour provider. The gradient constants are probably now typed as z5.a_2, so that declaration no longer matches. Sibling call sites such as BitmapLabelContent are being moved to z5.a_2 too. StatRowContent instead names app.theme.DayNightColorProvider, and how that relates to z5.a_2 is unclear. I could cast, or widen the local to Object, but that would hide any real mismatch. Declaring it as z5.a_2 matches its neighbours.

I still need to check that the m5.s_2 constructor accepts a z5.a_2, and that no other user of these constants keeps the old type. The conditional, the 0.55f padding factor, the call to a.a_2.d and its flags (32768, 8) stay exactly as they are. A test should show that a big pill renders pink text and a small one orange, and that a padding scale of 2.0 still gives 1.1.